The range-comparison helpers on report filter fields are getting names that make clear they build a filter condition rather than compare values. The transaction condition report still calls them by their old names. It needs to follow the new naming, or the project will not build. Its total and quantity range filters must keep working exactly as before.

Today this activity adds four range bounds to the list intent through putFilterExtra, all in the AfterCreateView phase. startTotal and endTotal filter view.total, and startSumQuan and endSumQuan filter view.quan. The start fields call greaterEqual, an inclusive lower bound, and the end fields call lessEqual, an inclusive upper bound. Each call passes its getValueStr() as the stored value. The comparison helpers are probably being renamed on the field class to buildGreaterOrEqual and buildLessOrEqual, since the result is a condition that gets built. So these call sites have to move to the new names. The same cleanup is renaming things like getIntent2 to getListIntent elsewhere, and this file already uses getListIntent.

I only swap the method names. I keep the direction of each bound, the phase, the columns and the value strings unchanged, so no filter semantics shift. The existing comments still hold. The bounds are added unconditionally and take a slot even at their default values, and startActivity must still run last. Other callers of the old names across the reports also need updating, and that still needs a search. A test should check that the four extras still produce inclusive lower and upper bounds on total and quantity, and that all four are present even when left at their defaults.